The event-management collector provider still builds the old EventManagementCollector and takes its tracker as a TrackerScope. The collector types have been reworked, so the provider no longer lines up with them. It needs to build the current collector with the current tracking-listener type so wiring keeps compiling and events keep flowing.

Today EventManagementCollectorProvider pulls the config, TrackEventApi, EventSender, tracker scope and BatchCallback from its provider slots. It casts the tracker to app.analytics.TrackerScope and returns a fresh EventManagementCollector with the event_management v1 collect URL on every get, with no caching. The collector has been reworked into SchemaValidatingMonitor, which takes an analytics.TrackingListener in that slot. So the import, the cast and the constructed type all have to move. The sibling ChronoCollectorProvider is getting the same kind of rename to BatchedEventWorker.

I keep the argument order, the URL string and the per-call construction exactly as they are. The only changes are the type swap and renaming the constructed class. Renaming the local variable trackerScope would just add noise, so it stays. Whatever binds trackerScopeProvider probably still needs a look to confirm it now supplies a TrackingListener, or the cast fails at runtime. A test should check that get() returns a SchemaValidatingMonitor with the same URL and sender, and a new instance on each call.